When the workstation launcher starts the console inside the OSGi framework, libraries that load classes through the thread context class loader (JasperReports, for example) find the launcher class path's duplicate copies of the classes, not the bundle's own, on the launching thread and on the AWT event thread. This leads to class mismatches. Those libraries should resolve the console bundle's classes on both threads.

Today the launcher gets the class-path bundle, loads ThornhillUIConsole through it, and invokes its static main reflectively on the current thread. That thread's context class loader is still the launcher's application loader, and the event dispatch thread's is presumably the same. Code that asks the context loader for a class (JasperReports does this) gets the second copy from the launcher class path. That copy is a different Class from the bundle's copy, so casts and lookups can fail.

My fix is to load the console class first and take its class loader. I set that loader as the context loader on the current thread and then, with EventQueue.invokeAndWait, on the event thread, before main runs, so the UI work that main starts sees it. Changing the launcher class path itself would be wider and would break the framework's own start-up. The wait matters: if it were not synchronous, a callback from main could run before the loader is set. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to check that the surrounding catch blocks handle them. The existing catch for InvocationTargetException from the reflective call would also catch one from invokeAndWait. A test should start the console as ConsoleRun does and check that a report-driven screen opens on the event thread.